The splash screen asks for storage and camera permissions using a request code written in hex, 0xc9, while the comment and the handler in onRequestPermissionsResult think of it as 201. This makes the code harder to read and match up. It should use the plain decimal value so the request and its result handler clearly agree.

Right now BubblesSplashScreenActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with the code 0xc9. A comment has to explain that this equals 201, the case onRequestPermissionsResult handles. The value is correct, but the hex form is a needless step for any reader. I'm writing it as the decimal 201 and trimming the comment to say only that 201 is the case handled there. Behaviour does not change, because 0xc9 and 201 are the same integer. A shared constant would also work. I'm keeping the literal so this stays consistent with the other files I'm tidying, which keep literals such as 5555.

This is part of a wider readability pass. Elsewhere I'm swapping magic values for named ones: Manifest.permission strings in place of raw permission text, Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.M in place of 23. Here the permissions already use Manifest constants, so only the request code needs work. It's worth confirming that the handler's switch really matches 201. A test should check that granting or denying the permissions still reaches the same branch in onRequestPermissionsResult.